The session class no longer fits how the rest of the app now talks to it. Callers want to read and assign the user cover and selected currency as plain properties, still loaded lazily from preferences. They also need to know whether a push-notification choice was ever stored, as distinct from defaulting to on. They need to persist the AppsFlyer UID and record the last user token in one call. The behavior-subject helper it imports has also moved to the shared UI helpers package. Until this is fixed, the class and its callers don't compile together.

Today `userCover` and `selectedCurrency` are private vars, reached through `getUserCover()` and `getSelectedCurrency()`. Each getter returns the cached value if it has one. Otherwise it reads a JSON string from `sharedPreference`, parses it with Gson, and caches the result only when it is non-null. The class imports `createBehaviorSubject` from `app.util`, but that helper now lives in `app.ui.common`, next to the other subject factories, so the import has to follow it.

I'll turn both fields into public `var` properties with custom getters that keep exactly the same lazy logic on `field`. I can't keep the explicit `getUserCover()` functions next to properties of the same name, because their JVM signatures would clash. The property form gives Kotlin callers `sessionManager.userCover` and still gives Java callers `getUserCover()`. The save path that assigns `userCover = cover` keeps working through the default setter. One consequence should stay as it is: assigning null does not really clear the value, because the next read falls back to whatever preferences still hold. Clearing has to go through the preferences as it does now. The setters also become public, which widens who can write them. Callers elsewhere that used the old function names need a look.

For push notifications, the existing flag's doc says it defaults to true when the key was never written, so "never chose" and "chose on" look the same. The new query checks `contains(KEY_IS_SUBSCRIBE_PUSH_NOTIFICATION)` on the underlying `SharedPreferences` first. It returns null when the key is absent, and the stored boolean otherwise. The AppsFlyer UID gets its own key constant and is written with `setString`. `saveLastUserToken` only assigns the `lastUserToken` lateinit in memory and writes nothing, so a reader before any save still fails as it does now.

Tests should pin these points down:
- A cached user cover or currency wins over a different stored value.
- A null cache loads from preferences and then sticks.
- A missing preference leaves the property null.
- The push query returns null with no key, and the stored value, true or false, once written.
- The AppsFlyer UID lands under its key.
- After `saveLastUserToken`, `lastUserToken` returns that token.